The closet screen's filter callback for categories and styles is typed against opaque interfaces (S5.a_2) and returns an opaque value (D5.D_2.a). These should be the standard Kotlin no-argument function type and Unit, so Compose code and the view model can use it directly as a plain lambda.

StringActionFunction holds a ClosetViewModel, a name and a kind. When invoked, kind 0 sets the category filter and any other kind sets the style filter. Its interface is S5.a_2 and it returns D5.D_2.a. Neither name says what it is, and callers expecting a `() -> Unit` probably cannot take it. ClothingItemActionFunction has the same shape, and ClosetDeleteItemsAction now takes `() -> Unit` for its callback. So the fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I could keep the old interface and wrap the object in a lambda at each call site, but that keeps the unclear types alive for no gain.

The filter branching stays as it is. Call sites that pass this object where a `() -> Unit` is expected, or that check its result, still need a look. A test should invoke both kinds on a view model and check that only the matching filter changes to the name and that Unit comes back.